Learning screens mark alerts as read using their own copy of the read-state rules. Those rules govern which critical and team feed lists get updated and how trainer sign-off IDs are stored. They are meant to match the alerts feature exactly, but the copy has to be kept in sync by hand and can silently drift. I want a single source of truth for marking an alert read, so both areas always agree on what counts as read.

Right now `storeCriticalReadId` in `LearningRepository` reimplements the alerts repository's logic inline. It strips dashes from the id to get a trimmed form. When `type` is null or TEAM, it appends the trimmed id to `teamFeedTrainerSignOffAlerts` and the raw id to `readTeamAlerts`. When `type` is null or CRITICAL, it appends the raw id to `readCriticalAlerts`. Only for an explicit CRITICAL does it add the trimmed id to `criticalFeedTrainerSignOffAlerts`. That asymmetry, where null means team sign-off but not critical sign-off, is exactly the kind of detail that drifts. The doc comment even says it follows "the same rules", which admits it is a duplicate.

I'll make the method delegate to `AlertsRepository.storeCriticalReadId`. I'll build an `AlertsRepository` from the pieces this class already holds: `apiService`, `app.appConfig`, `sharedPreferenceStorage`, `app.library` and `app`. That way both write to the same preference storage. I'm keeping the public signature and the default `type = null`, so callers don't change. I'm not injecting an `AlertsRepository` through the constructor. That would ripple into every place `LearningRepository` is built, so a throwaway instance per call is cheaper. I still need to check that constructing `AlertsRepository` has no side effects such as network calls, observers or caching that would make building it per call wrong. I also need to confirm its version treats null, TEAM and CRITICAL the same way, including the trimmed sign-off IDs. A test should cover null, TEAM and CRITICAL and assert the exact contents of all four preference lists, including dash stripping, before and after the change.